The effect editing screen doesn't build against the libraries the project declares. It refers to the app-compat base activity, local broadcasts, alert dialogs, the colour picker, the image filter library and the AdMob interstitial through short, unclear names rather than their normal public APIs. The screen also misbehaves. Picking an effect keeps the previously chosen effect as the working image. The blur, emboss, invert and tint previews are never produced. Saved captures are registered in the media store as JPEG. The screen should compile, apply the effect the user actually picks, and register saved images with the correct type.

Right now EffectActivity extends androidx.appcompat.app.c. It hides the action bar with this.a().b(). It sends and registers broadcasts through androidx.j.a.a.a(...). It builds dialogs with androidx.appcompat.app.b.a and calls like builder.a/b/c, and it drives the colour picker through com.b.a.* classes. It runs filters through net.alhazmy13.imagefilter.g.a. These names are unclear and don't match the public APIs of the libraries in use. I'll switch each one to its normal counterpart. That means AppCompatActivity and getSupportActionBar().hide(), LocalBroadcastManager with getInstance/sendBroadcast/registerReceiver/unregisterReceiver, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. It also means ColorPickerDialogBuilder with the OnColorSelectedListener and ColorPickerClickListener callbacks, and ImageFilter.applyFilter with ImageFilter.Filter values. The behaviour should stay the same, so I'll keep each call's arguments: the FLOWER wheel, density 12, the neon RGB values and oil radius 4.

For the AdMob path, the local variable of type i becomes com.google.android.gms.ads.InterstitialAd, with isLoaded() and show(). It reads AdCache.adMobInterstitial rather than AdCache.admobAd. I still need to confirm that AdCache really exposes that field under that name and type. The internet check becomes Boolean.TRUE.equals(isInternetAvailable()). That way a boxed or null result counts as offline and doesn't throw.

The real logic bug is in changeEffect. Its own doc comment explains that applyPreview reads effectIndex. Yet every filter case (emboss, grey, engrave, snow, flea, neon, oil, sketch, tint) calls applyPreview before it assigns the new index. So currentBitmap ends up holding the previously selected effect, and the colour button's mode 2 redraw works on the wrong image. I could have made applyPreview take the index as a parameter. But swapping the two statements in each case is the smallest correct fix, and it matches how the comment describes the contract. I'll rewrite the comment to state the single ordering that now holds.

Several bitmaps are shown or chosen but never computed. In onCreate, drawingView.setBitmap(blurBitmap) runs without anything assigning blurBitmap first. I'll build it there by scaling sourceBitmap down by a factor of 12 and back up with filtering. Math.max(1, …) keeps very small sources from producing a zero dimension, which createScaledBitmap rejects. The background task already prints "Task Finished embossbit" and "invertbit" without producing anything. I'll fill in emboss with the RELIEF filter and invert with INVERT. For tint, I'll copy the source into a mutable ARGB_8888 bitmap and draw a translucent blue (0x660000FF) with SRC_ATOP, so transparent pixels stay transparent. The copy matters because drawing onto sourceBitmap directly would corrupt every other filter that reads it afterwards.

The three media-store fallbacks in the save path all put "image/jpeg". I'm changing them to "image/png". The compress call that writes imageFile still needs checking to confirm it uses PNG format, so that the registered type matches the bytes on disk.

Tests should check the following. After tapping emboss, currentBitmap is the emboss result and not the previous effect. The same holds for the other reordered cases. After the filter task finishes, blurBitmap, embossBitmap, invertBitmap and tintBitmap are non-null. A 1×1 or 5×5 source doesn't crash the blur setup. The inserted ContentValues carry "image/png". The ad receiver is unregistered exactly once before an interstitial shows.